The access module's three request methods (doQueryAllData, doQueryCharData, doMorData) use single-letter types and calls such as n<T>, .a(...), .b(...) and AndroidSchedulers.a(). These do not read as the RxJava 2 API and make the code hard to follow or build against. Callers should be able to pass a standard RxJava Observer, and each method should still add the device id, run the request in the background and deliver results on the Android main thread. The pay and chain book modules need the same treatment.

Each method in AccessModule puts "deviceId" from PhoneUtils.getPhoneId() into the map and calls a service method. It then chains .a(AndroidSchedulers.a()), .b(a.b()) and .b(subscriber), and the subscriber is typed n<T>. It is unclear what these short names stand for. The way they are used matches RxJava 2's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), with n playing the role of io.reactivex.Observer. So I'm rewriting each chain with those names and typing the callback parameter as Observer<AllTargetEntity>, Observer<ChaterBean> and Observer<MoreIsliTarget>.

I'm keeping the existing order, observeOn first and then subscribeOn. Where subscribeOn sits doesn't change where the upstream request runs, and results still arrive on the main thread. I'm not reordering, adding error handling or returning the Observable instead. That would change the contract for callers, and the goal is to keep behaviour the same. The map mutation stays as it is, so callers still see deviceId added to the map they pass in.

The file's imports probably need the same swap as in ChainBookModule, from io.reactivex.d.a and io.reactivex.n to Schedulers and Observer, and that still needs a look. Callers that built anonymous n instances also have to move to Observer and Disposable, as CaptureActivity does, along with PayModule and ChainBookModule. A test should override the io and main-thread schedulers through the plugin hooks and check three things: the request is subscribed on the io scheduler, the Observer receives onSubscribe, onNext and onComplete on the main scheduler, and the map contains deviceId after each call.